When a movie plays to the end and a listener of the stop event loads another movie, vlcj's own end-of-media handling can set the media at the same moment the FX thread is setting the new one, so the two collide. There is also a race on shutdown: the event thread can read the player's length while the FX thread is releasing it. The stop event for a finished movie should arrive only once vlcj is done with its end-of-media work. The player should never be read during or after release, so loading straight after a finish stays reliable.

Right now the `finished` callback in the media player event adapter fires `PlayerEvents.stopped` with reason FINISHED directly on vlcj's event thread. As the comment I plan to write says, vlcj calls our listener before its own, and its own then sets the media again so the item can be replayed. Any stop listener that reacts by loading a new movie on the FX thread can therefore run while vlcj is still setting the media on its thread. That gives two concurrent media changes on the same native player.

The cleanest hook is the `mediaChanged` callback, which vlcj raises after it re-sets the media. In `finished` I only record a `finishing` flag, still clearing `playing` under the same `started && playing` guard. In `mediaChanged` I fire the FINISHED stop event if `finishing` is set, and clear it. Other ways to do this look worse. Deferring with `Platform.runLater` gives no ordering guarantee against vlcj's own listener. Synchronizing around the whole finish has nothing to lock on, because vlcj's set-media call is outside our code. `mediaChanged` also fires for ordinary loads, which is why it returns early unless `finishing` is set.

There is an edge case where the FX thread stops or loads during the window between `finished` and `mediaChanged`. In that case `playing` is already false, so the existing `started && playing` check in the stop path would send nothing, and the movie's stop event would be lost. So that branch also has to fire when `finishing` is set. It then clears `finishing`, so the later `mediaChanged` does not send a second, stale FINISHED event. The `finishing` flag is written on both threads, as `playing` already is. I'm keeping the same discipline as the existing flags rather than redesigning it here, but that probably deserves a look.

The second race sits in the `playing` callback. `pendingLoad.notifyLoad(mediaPlayer.getLength())` reads the native player on the event thread, while `FrameRenderer.shutdown` can release it on the FX thread. I put the read under `synchronized (frameRenderer)` and return early if `released` is set. `shutdown` has to set `released` inside the same lock and before `release()`, not after as it does now. Otherwise the read could still slip in mid-release. I also make `released` volatile, because `display` reads it without the lock. If the early return is taken, `pendingLoad` stays set and `started` stays false, which is fine for a player that is going away.

Tests should check several things. After a natural end, the stop event with FINISHED is delivered only after `mediaChanged`, and a stop listener that immediately loads another file works without contention. A stop issued between finish and media change yields exactly one STOPPED event and no later FINISHED event. A media change that is not after a finish fires nothing. Releasing the renderer while a `playing` callback is pending does not call `getLength` on a released player.